Several local variables across the app have misleading names, which makes the code harder to read and review. In the licenses screen the list is called `view`, the same name as the clicked row's parameter inside the listener. Locals should describe what they hold, with no behaviour change.

In LicensesActivity the ListView from `R.id.licenses_listview` is held in a local called `view`. Inside the anonymous `OnItemClickListener`, `onItemClick` has a parameter `final View view` that hides that local. So `view` means the list in one place and the clicked row a few lines later. It works, but a reader can easily mix the two up. Renaming the local to `listView` clears this up. The callback parameter stays `view`, because that is the usual listener signature and the body probably uses it.

This is one pass over several files, all renames with no logic change. In EditBookActivity, `finishDateView` actually holds the lent-to field and becomes `lentToView`. In LicensesAdapter, `books` becomes `licenses` and the misspelled `lisenceTextView` is corrected. The remaining renames follow the same idea. Nothing new needs a test. I should check that the screen still builds, that it still sets the adapter and listener on the same list, and that every use of each renamed local was updated.